The routine in `AdComponents` that runs several DAO statements in sequence, and `UpdateTask.clearAdActions`, are hard to read and review. Each one casts the database and statement fields to types with unclear names (`N_2`, `XX_2`, `PP.xxx_2`) and calls methods like `mm()`, `T()`, `X()`, `AA()` and `cc()`. Nobody can tell from the code what any step does. Elsewhere, constructors still take a separate `room.RoomDatabase`.

I want all of this written against the standard Room and SQLite types. Every step should say what it does, and the whole project should agree on one `RoomDatabase` type. Runtime behaviour must not change.

Today the routine in `AdComponents` repeats one block four times. It fetches a DAO through `getAdData().delegate`, `getAdConfig().payload` (twice) or `handler2.target`. It casts the DAO's database field to `N_2` and calls `mm()`. It gets a statement by calling `T()` on a field cast to `PP.xxx_2`. Then it calls `T()` on the database, `AA()` on the statement and `X()` on the database. An inner finally calls `AA()` on the database, and an outer finally hands the statement back with `cc(st)`. `clearAdActions` in `UpdateTask` does the same thing for `AdActionData` through `SettingsHelper`. The existing comment describes the ordering, but it has to do so in terms of `X()`, `AA()` and `cc`. `AA()` means one thing on the statement and another on the database, which makes the block especially easy to misread.

The shape of each block is the usual Room pattern for running a prepared write inside a transaction. That gives a clear mapping:
- `mm()` is `assertNotSuspendingTransaction`.
- `T()` on the statement holder is `acquire`, and `cc` is `release`.
- `T()`, `X()` and `AA()` on the database are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `AA()` on the statement is `executeUpdateDelete`.

So I will cast to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` and call those names. I will also rewrite the comment so it names the real calls.

Five near-identical blocks invite a helper that takes a database and a statement holder. I am holding back on that here. I want this step to be a pure rename that a reviewer can check line by line against the mapping. Folding the blocks together would mix a structural change into it. Retyping the DAO fields from `Object` to the concrete types would spread into every DAO class, so the casts stay inline for now.

The ordering must survive exactly:
- `setTransactionSuccessful` runs only if `executeUpdateDelete` returns normally.
- `endTransaction` always runs.
- `release` runs even when beginning the transaction or executing throws.

The `dao1` and `dao2` blocks read the same `handler.payload` but use `statement` and `secondStatement`; I must keep that pairing. The `ResponseWrapper` block uses `data` and `source` instead of `database` and `statement`, so that field naming has to carry over too. The `cmsConfigMember` check between the blocks is not part of this rename.

Other files have to move with this. `UpdateTask` gets the same treatment, with typed locals for the database and statement. Every constructor and field that takes `room.RoomDatabase` should take `androidx.room.RoomDatabase`. That includes `AdUnitDao`, `CacheDao`, `CmsEventDao`, `FileDao`, `DaoFactory`, `DaoProvider` and both `OpenHelperCallback` classes, plus the files that import it. Otherwise callers would face two incompatible database types. I still need to confirm that the objects stored in these `Object` fields really are instances of the Room classes. If any are not, the new casts would throw `ClassCastException` where the old ones did not. `OpenHelperCallback` still extends `ZZ.lll_2.Delegate`; that is a separate question.

For tests, an in-memory Room database is the natural harness.
- After the `AdComponents` routine runs, the tables its statements target should be updated as expected. Those are probably deletes, given `executeUpdateDelete`.
- After `clearAdActions`, the `AdActionData` rows should be gone, since the daily limits count them.
- A statement forced to throw should show the transaction ended without being marked successful, and the statement released, so later acquires still work.
- Calling the routine from inside a suspending transaction should still fail the `assertNotSuspendingTransaction` check.